Converting several photos at once on the JPG multi-convert screen always reports success. If any image fails to decode or write, the app still opens My Creation and closes the screen. Half-written files, including a half-built PDF, stay in the output folder. Choosing GIF or BMP does not produce GIF or BMP data: those paths write JPEG and PNG bytes. When anything fails, the user should see a message and stay on the screen, and no partial output should be left behind. The ad and the delayed check on this screen should not pile up every time it resumes.

Right now the three per-image writers, `saveImage`, `saveImage1` and `saveImage2`, are void. Each one opens a `FileOutputStream` outside any resource block, so a throw skips the close. The catch prints the stack trace and leaves the partial file on disk. `saveImage` compresses to PNG. `saveImage1` compresses to JPEG and `saveImage2` to PNG, even though they back the GIF and BMP choices. Each `doInBackground` loop returns null no matter what happened, and every `onPostExecute` unconditionally starts `Mycreation` and calls `finish()`. The scan broadcast builds its Uri from `new File(f)`, where `f` already carries a "file://" prefix, so the path handed to the scanner is probably wrong.

The root cause is that failure never travels back up. I'll make each writer return a boolean. It writes inside try-with-resources, sends the scan for the real `file`, returns true on success, and on an exception deletes `file` and returns false. Each background loop keeps going past a bad image, as it does now, but counts failures from both a false return and the caught `IOException`. It returns null only when the count is zero. Otherwise it returns a message of the form "N of the files could not be converted". `onPostExecute` shows a non-null result as a long Toast and returns before opening My Creation, so the user can retry. I prefer this to aborting on the first error because the existing loop already continues deliberately, and the files that did convert are still useful.

For the PDF path, `createPdf` hands its stream straight to `PdfWriter`, so there is nothing to clean up with. I'll hold the stream in a local and wrap the page loop. On any exception it closes the stream, deletes `outputfile` and rethrows. Precise rethrow keeps the declared `IOException` and `DocumentException` valid. The caller merges its two catches and returns "Could not make the PDF: " plus the message, and the same Toast-and-stay handling applies. If the first `Image.getInstance` fails, no stream exists yet and nothing needs deleting.

GIF and BMP need real encoders. `Bitmap.compress` only offers JPEG, PNG and WEBP, so I'll route these through a shared `BitmapEncoder` in Subclass that has `writeGif` and `writeBmp`. The gif, png and bmp multi-convert activities are getting the same treatment: returning writers, the PDF cleanup and the imports. I'll keep them consistent with this file. The file extensions chosen in the unshown parts of the writers probably already match, but that still needs a look.

On the lifecycle side, `onResume` creates a new `InterstitialAd` every time and posts `runnable` again, and nothing ever destroys the old ad or removes the callback. `loadFBInterstitialAd` will destroy the previous ad first. A new `onPause` removes the callback, since `onResume` re-posts it, and `onDestroy` destroys the current ad. Calling `out.close()` inside try-with-resources closes the stream twice, which is harmless for a file stream.

Tests should check four things. A writer that fails mid-write returns false and leaves no file. The GIF and BMP outputs open as real GIF and BMP files, not JPEG or PNG. A batch with one unreadable input produces the count message and does not launch My Creation, while a clean batch still does. A PDF build that throws on a later image leaves no file at `outputfile`.